The market overview fragment has fallen out of step with the shared helpers it calls: the WebSocket manager, the date utilities, the market-status cache, the request-parameter constants, the API service factory, the gain-distribution beans and the menu pager adapter. It needs to build and behave the same as before against those current APIs. The ETF shortcut also needs fixing: the fragment and TopGainActivity must agree on the ETF bundle key, or the gain list may open without its ETF filter. The HK/US menus, the same-day market check and the index list loading should work as they do today.

This fragment still calls helper APIs in their old shapes. It gets the socket manager through `WebSocketManager.instance`. It checks the trading day with `DateUtils.isSameDay(millis, now, zone)` and falls back to `MarketStatusCache.instance.refresh()`. It builds `TotalBean(0, 0, 0)` from integers, and it reads the market with `getMarketType()`. It fetches the index list through `ApiServiceFactory.getDefaultService(message)`, which takes the fragment itself. Sibling screens such as MarketFragment, StockRankFragment and MarginListFragment already use `MarketStatusCache.refreshStatuses()` and `getDefaultServiceWithContext(mContext)`, so this file is probably the one left behind. I will move each call to its current form: `WebSocketManager.getInstance()`, `DateUtils.isSameDayInZone` with the same arguments and time zones, `MarketStatusCache.refreshStatuses()` in both fallback branches, `TotalBean(0.0, 0.0, 0.0)`, and `getDefaultServiceWithContext(message.mContext)`.

The ETF menu entry is more than a build fix. Today the fragment puts the flag under `AppConfig2.RequestParams.isEtfKey()`, while TopGainActivity reads it from `AppConfig2.HoldType.etfKey`. Unless those two strings happen to match, the activity falls back to its default of false and shows the plain gain list. I will point both sides at the one constant `AppConfig2.RequestParams.isEtf`, so the key that is written is the key that is read. The hot-stock, ETF, IPO and volatile-stock entries will all pass the `marketType` field straight in, in place of the `getMarketType()` getter. That field is the value the rest of the fragment already uses.

For the menu pages, `pagedList` currently holds `List<MenuBean>` slices made with `subList`. These slices are views onto `menuList`, not copies. I will change the element type to `MutableList<MenuBean>` and copy each slice with `toMutableList()`. That fits what the pager adapter probably expects now, and it also cuts the link to the source list. A later change to `menuList` can then no longer break a page the adapter is still holding. The page-splitting logic stays as it is. The column count is at most 4, the last page is clamped with `coerceAtMost(menuList.size)`, and the early return on an empty list still keeps the division safe.

I also need to build `plateAdapter` through the shared factory, `by lazy(PlateRectAdapterFactory)`, in place of calling `PlateRectAdapter()` directly. I should check that this factory is a valid initializer and returns an adapter configured the same way. Other call sites need a look as well. MarketFragment now calls `sendAction` on the manager, so if this fragment subscribes or unsubscribes anywhere outside these hunks, it probably has to follow.

On edge cases: the same-day check still turns `openTime` seconds into milliseconds and still treats a missing status as 0. So with no cached status, the comparison runs against the epoch and comes out false, just as before. The gain-distribution placeholder keeps its eleven sample counts, and only the total's numeric type changes. In `fetchPage`, `message.mContext` may be null if the fragment is detached. I will confirm that `getDefaultServiceWithContext` accepts null the same way the other fragments rely on it to.

Tests should cover four things. First, tapping the ETF menu item gives TopGainActivity `isEtf == true`. Second, menu paging still gives pages of 4, 4 and 2 for ten items and a single page for three. Third, the US and HK same-day checks use New York and Shanghai time respectively. Fourth, a failed market-status request still refreshes the cache locally.